The view holders behind the microblog feed are being renamed and reorganised, along with the method that binds a feed item to its holder. The microblog feed adapter still points at the old holder classes for plain feed posts (type 0) and the special-author block (type 9), and it still calls the old bind method. Until it follows the new names, it will not build. The feed should look and behave exactly as before: every feed type maps to the same kind of row, uses the same layouts, and is filled in the same way.

The adapter picks a holder by the feed item's type. Type 0 builds a NormalFeedViewHolder from the base view and the click listener. Type 9 inflates item_special_column_sq_authers and wraps it in a SpecialAuthorViewHolder. In onBindContentItemViewHolder, it fetches the item for the position. If the item is not null and the holder is a FeedViewHolder, it calls bind(position, item). The holder classes have moved to new names: the type 0 holder is now the nine-grid feed holder, and the type 9 holder is now the recommend holder. FeedViewHolder's binding entry point is now bindData. So this adapter has to follow those names.

I could keep the old class names alive as thin subclasses or aliases. That would leave two names for one thing and hide the reorganisation, and the adapters around this one are being moved straight to the new names. So I'll repoint the imports and the two constructor calls, keep the (view, clickListener) argument pair and the same layouts, and change the bind call to bindData with the same position and item. The other branches (book, event, handpicked, rbl, sc, action) stay as they are.

The risky part is the instanceof check. If either new holder does not extend FeedViewHolder, its rows will be created but quietly never bound. That is most likely for the type 9 recommend holder, so I'll check the hierarchy of both. I also still need to confirm that bindData takes (int, MicroBlogFeedItem) in that order. A test should check that viewType 0 and 9 produce the expected holder classes, that binding calls bindData with the same position and item, and that a null item leaves the holder unbound.